AppStartTest leaves the Play services process-name cache set to the main package after its tests. Later test classes in the same sandbox expect App to start as another process, so they inherit the wrong process name. Each test should clean up after itself.

AppStartTest's setup makes App start in the main process. It probably writes the app's package name into ProcessUtils' static field zza, the same way ScreensTest did. It then registers Room's MultiInstanceInvalidationService for binding and calls app.onCreate(). Nothing resets that static field afterwards. It outlives the test, so any test class that runs later in the same Robolectric sandbox sees App as the main process, not as another process. ScreensTest is gaining a teardown that clears the same cache, and this class needs the same cleanup.

I am adding an @After method that sets zza back to null through reflection. ProcessUtils is presumably already imported here, so I can use ProcessUtils.class directly. ScreensTest's helper looks the class up by name instead, and I don't need that. I leave zzag alone. Setup in this class probably never sets it, but I should check that. The thing to pin down is that a test class run after this one still starts App as a non-main process.